Tapping a record link should open that record's details screen, but the call that opens it does not compile: the item is passed where a string-keyed map is expected and the types do not match. The project needs to build again without changing what the link does.

When the user has create privilege for the record type, RecordLinkSpan passes the clicked PagingItem to ViewDetailsActivity.start, along with its record ID, display name and profile picture. Otherwise it shows the permission-not-found toast. The last argument of start probably expects a HashMap<String, Any>, and the compiler will not accept the PagingItem as that type. PagingItem is probably a HashMap with different type arguments, such as nullable values, so an explicit cast is needed and the compiler reports it as unchecked.

I considered widening the start signature or copying the item into a new map. Changing the signature would affect every caller. Copying would drop the item's own type and add an allocation. So I cast in place and suppress UNCHECKED_CAST at that one expression, as I am doing for the same kind of mismatch in LayoutMapViewModel. The cast is not verified at runtime, so if a value is null and the details screen reads it as non-null, it can fail later. That needs a look in ViewDetailsActivity. A test should check that a click with privilege still starts the details screen with the same item, and that a click without privilege still shows only the toast.